In MainActivity, when no place has been chosen yet and the user taps a drawer entry that starts a search, nothing happens. The user gets no feedback and no hint to pick a location first. The app should tell the user to select a place, the same way MainActivityNew already does.

MainActivity's noLatLng() is empty. So when a drawer search runs without a point, the activity does nothing: it starts no SearchResultActivity and shows nothing. MainActivityNew already has a private showNoLocationMessage() that builds an AlertDialogWrapper with the app name as title, R.string.select_location as message, and an "OK" button. I'd rather reuse that dialog than write a second copy in MainActivity. I'll pull its body into a package-private static showNoLocationMessage(Context) and keep the instance method delegating to it, so MainActivityNew behaves as before. Then noLatLng() calls it with this.

The test should build MainActivity with no location fix delivered. It then grabs the drawer by reflection and fires its click listener on item 2. It should check three things: no activity was started, the latest dialog is a MaterialDialog and is showing, and the dialog's content text equals the select_location string. That pins both the missing navigation and the message the user sees.